The transfer form opened from a product row's first quick action lives in a class whose name, containsLatinCharacters, says nothing about what it is, which misleads anyone reading the navigation code. The screen should carry a name that plainly describes it as the transfer builder, consistently at every place that opens or casts to it, with no change in behaviour.

In ProductRequestType's touch handling, when the tap falls inside a row's bounds and i == 0, the code builds a containsLatinCharacters with WithinALPHA, no prefilled info, index 8, the main activity and the tapped product, then hands it to onSpanChanged's navigateToViewController. That class is really the transfer form. The name is unclear and unrelated to its job, and other places refer to the same screen under different names: MainActivity casts to containsLatinCharacters for datePickerOnClearClicked, and RequestChallengeRequest builds a TransferViewController. I am giving it one descriptive name, TransferBuilderViewController, and keeping the same constructor arguments so this call site only needs a type swap.

Renaming only here is not enough. The MainActivity import and cast and the RequestChallengeRequest construction must move to the new name too, and any remaining references under the old names still need a look. A quick test should check that tapping the first option still opens the transfer form with the tapped product as the debit product.